When a variables node is added from the editor's context menu, the new node's label is the menu text ("Add …"), not the label a node of the same type gets when the file is loaded. The two should match so the tree stays consistent after saving and reopening.

Right now AddVarTypeAction's constructor formats the "AddVarTypeAction.Add" message with the given label and stores that formatted string in this.label. The same string is the action's menu text, and the comment says it becomes the new node's label. So a freshly added global, instance or workflow VARS node shows up as "Add …". After a save and reload it shows whatever SDModel assigns when parsing. The menu caption and the node label are different things that were mixed together.

I'll keep the menu caption as it is and set the node label from the message keys SDModel uses for parsed VARS nodes: SDModel.GlobalVars for "global", SDModel.InstanceVars for "instance", and SDModel.WorkflowVars for anything else. I don't reuse the raw label argument because it may not match SDModel's wording. Sending every type other than global or instance to the workflow label is an assumption, and I still need to check it against the type strings the callers pass. A test should add each type and confirm the node label equals what SDModel produces for the same type.